The QR scan screen still depends on an older shared activity base and helper package, while the other feature screens (the joke screen, the QR generator, the clean result screen and the main screen) are moving onto the single common base in `app.util.common`. As long as this screen lags behind, the project carries two parallel sets of base classes, toast helpers, logging and request-code helpers. The scan screen should run on the shared base and helpers like its neighbours. Scanning, the flashlight toggle, album picking after the permission prompt, copying a result and opening http or https links should all behave as they do today.

Today `QrScanActivity` extends `BaseBindingActivity` from `common.lib.core`. It builds its view in `setupViews`, shows toasts through the `showToast` helper, logs through `common.lib.core.log.LogUtils` and derives its album permission code with `requestCode("featureQrScanAlbum")`. That code is built in two places: once when `askPermission` is called and once in `onRequestPermissionsResult`, where the second call spells out the full package path. The sibling screens are already moving to `app.util.common.BaseBindingActivity`, whose hooks are `createBinding` and `initView`, with a `String.show()` extension for toasts. This screen is the odd one out, and the old base is probably kept alive only for screens like it.

I'll switch the imports to the shared base, `analytics.LogUtils`, `absHashCode` and `show`, and rename the override to `initView`. Toasts become `getString(...).show()`, which matches the joke and QR generator screens, instead of keeping a local `showToast` shim. A shim would leave two toast styles in the project, and the aim is to have one. The request code becomes `"featureQrScanAlbum".absHashCode()` in both places. What matters is that the two sites produce the same value. It does not matter whether it equals the old `requestCode` output, because nothing outside this activity should compare against it. I still need to check that `absHashCode` returns a non-negative value in the range that permission requests accept. The comment already says that any result for this code opens the picker whatever the grant results are, and I leave that behaviour as it is.

`ClickDebouncer` exposes `isClickAllowed()` rather than `isDebounced()` on the new side. The flashlight branch shows the "frequent operation" toast and returns when the check is true. Before I settle on that, I need to confirm what `isClickAllowed()` returns for an allowed click, because the name reads as the opposite of the old check. The flashlight tag, where null means off and "on" means on, should not change. In the dialog's open button, the stray expression that touches the activity's context has no effect and now reads `getActivityContext()`, the accessor on the new base. It is unclear why that expression is there, and `UrlUtils.openUrl` still gets the activity directly. `UrlUtils` stays on its current import for now.

Other parts of the project also have to follow. `MainActivity` starts this screen with `QrScanActivity.start(this)`, so the companion starter must keep that signature. Any other screens still on the old base packages have to move too before those packages can go. Resources such as `frequent_operation_please_try_again_later`, `has_copyed` and `qr_scan` stay the same.

A test should pin down four things. The code passed to `askPermission` must equal the one checked in `onRequestPermissionsResult`, so the picker opens after the prompt. The flashlight button must toast and skip the toggle only when clicks come too fast. Copying must put the result on the clipboard under the `qr_scan` label and show the copied toast. The open button must appear for results starting with "http://" or "https://" and for nothing else.